The navigator holds only the current URL, the last load time and the allowed hosts. Nothing on it records how a transition should affect the window: whether a same-window navigation must open a new window, whether a pop-up already replaced its top mode, whether history is cleared, or whether the window goes full screen or shows a close button. It also does not track which top modes are already open. The screen code needs all of this so it can act on a transition.

Today the navigator keeps currentUrl, lastLoadTime and allowedHosts, and nothing about window behaviour. The surrounding code is moving to state that lives on the navigator and the presenter. The presenter is getting a file-chooser callback pair, a disposable and isManualReload, and the fragment already reaches into presenter state directly. I want the navigator to carry the same kind of state. I am adding public mutable fields: forceNewWindow turns a "stay" navigation into a new window, and topModeReplaced lets a pop-up replace its top mode only once. clearHistory, fullScreen and showCloseButton hold what the last applied transition asked of the window.

I am also adding a final topModeRegistry, keyed by mode name, for the activities opened for top modes. I make it final so callers mutate it rather than swap it. I still need to check that TopModeRegistry exists with the needed operations. The booleans default to false, so a fresh navigator keeps a plain same-window flow. A test should pin that default. It should also check that a pop-up replaces its top mode once, and that forceNewWindow turns a stay into a new window.